The weight screen has several small problems. Typing a value that is not a plain number, such as one with a comma as the decimal separator (common in many locales), crashes the screen when Submit is pressed instead of showing a message. The chart appears to draw the weight series twice. Database cursors used to fill the list are left open. The reload broadcast receiver accepts intents from outside the app on newer Android versions, although only the app itself needs to reach it. All four should be fixed so the screen behaves reliably.

The submit handler only rejects empty text and then passes the raw field text straight into Double.parseDouble. Any other non-numeric input, including "72,5" typed with a comma as the decimal separator, throws NumberFormatException and takes the activity down. The comment above the check admits this. My plan is to parse once, before opening the DBAdapter. I first replace ',' with '.', so comma input is accepted rather than rejected. I wrap the parse in a try/catch that shows a toast and returns early. I am reusing the existing activity_rpsweight_empty_field string for the toast rather than adding a resource, so the wording may need a look later. The parsed value then goes to addRPSWeight in place of the second parse. I update the comment so it describes the new behaviour.

In the list-loading code, both cursor and cursor1 are iterated and then abandoned. I close each one right after its loop. Closing cursor1 before the i == 0 check is fine, because that branch only uses the counter and recenteWeight and does not touch the cursor. Leaving cursors open on every reload probably leaks resources and triggers warnings from the framework.

In the chart setup, activity_rpsweight_chart.addSeries(mSeries) sits between a run of viewport calls, and those viewport calls are themselves repeated just below. This looks like a duplicated block. The series is probably already added once elsewhere in the same setup, so this second call stacks it. I will confirm that another addSeries(mSeries) remains before dropping this one, or the chart would end up empty.

For the receiver on SDK 34 and above, I switch RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED, because the reloadListRPSWeight action is meant to be internal to the app. I still need to check that whatever sends that action is inside the app and that delivery still works. The pre-34 branch and the pairing with unregisterReceiver in onDestroy stay as they are. For tests, I want a submit with "abc" to toast without saving, "72,5" to store 72.5, and an empty field to keep its current toast. I also want the chart to show exactly one series after loading, and a list reload to still happen after an entry is added.